Nothing checks that picking a photo for the restoration, AI skin or sky cards prepares it at the premium size (2048) and not the free one (1280) when the user counts as premium. A quiet regression would send smaller photos to these AI features, so this behaviour needs pinning down.

When a card is chosen in the picker, ImageEditUriResolver takes the photo, the card name and the PickerViewModel session, and writes a scaled copy to AppRepository.scaledImagePath(). The cap it applies depends on whether PremiumManager treats the user as premium. In this test setup the user counts as premium even though nothing is paid for, so every AI card should get 2048. If a card were wired to the free path, no existing test would notice.

I'll insert one photo of size 3000 with insertPhotos. That is wider than both caps, so picking the wrong one gives a visible difference in width. I'll build a session from the Koin context, call the resolver directly inside runBlocking for each card, and decode the scaled file to check its width is 2048. I'll pass the card name as the assertion message so a failure names the card. Calling the resolver is better than opening each editor, because those screens talk to a server and would slow the test or make it flaky.